The charge-card screen cannot recharge a member's stored-value card today. The order view model has no recharge call to send the amount, gift, discount, clerk and pay type to the server. Staff need to top up cards and see the new balance reflected.

OrderVM currently exposes attachActivity, which wraps bindActivity, plus request helpers for hung orders. It has nothing that posts a recharge. ChargeCardActivity is being reworked to pick a clerk and validate its inputs, and it probably calls attach(activity) and recharge(params) on the view model. So I am adding attach as a plain alias of attachActivity, and a recharge method. The method wraps a RechargeOrderRequest, which emits OrderApi.api.rechargeOrder(params), in ApiRequest. It launches that through launchRequest with the flag set to true and a RechargeOrderContinuation bound to this view model. This follows the existing pattern of request continuations rather than a one-off coroutine. The continuation's handling, which should feed a rechargeResult, still needs a look.

The test should drive the screen through each validation toast in turn: amount, discount, clerk, then pay type. After a clerk is picked and WeChat pay is chosen, the card's remainAmount should go from 50 to 270 (50 + 200 + 20), and the activity should close.